The "我的门卡" screen passes a bare 5 as the position argument when it adds the "历史记录" toolbar button, so readers can't tell what it means. It should use the named Android constant instead, with the button still on the right and behaving exactly as before.

In MyHouseCardActivity.initView, addToolbarButton is called with the literal 5 as its first argument. The number is meaningless unless you go read the base class. Android's Gravity.RIGHT is 0x05, and the button sits on the right, so the argument is almost certainly a gravity value. I still need to check that addToolbarButton treats it that way. The same cleanup is underway elsewhere: dialog action props and banner orientation literals are becoming named constants.

I'm using Gravity.RIGHT, not Gravity.END. Gravity.END has a different integer value, and unless the base class resolves it for layout direction, it could change where the button lands. Gravity.RIGHT passes the same int, so behaviour can't change. The only other edit is importing android.view.Gravity. A quick manual check is enough: the history button still appears on the right and opens MyHouseCardHistoryActivity with the same data.